When a caller sets an error image together with a scale type, that scale type is applied to the whole request. The successfully loaded image ends up scaled the same way, for example FIT_CENTER instead of its default CENTER_CROP. The error scale type should affect only the failure image. The loaded image should keep its own scaling.

Right now `UXImageRequest.error(resId, scaleType)` calls `builder.setScaleType(scaleType)`. I believe that sets the request's main scale type, so the actual image picks up whatever was meant for the failure drawable. Separately, `ImageLoadRequest` always assigns `failureScaleType = fallback`. So even the failure image never gets a dedicated scale type; it only inherits the shared one. Placeholder, retry and background already have their own fields on the `UXImageHelper` builder, each falling back when null.

I'll follow that same pattern. I'll add a `failureScaleType` field to the builder and have `error()` store the scale type there instead of touching the shared one. `ImageLoadRequest` will then use the builder value when it is set, and `fallback` otherwise. That way callers who don't pass a failure scale type see no change. The test loads an image URL that doesn't exist with `error(..., FIT_CENTER)`. It asserts that the hierarchy's actual image scale type is still `CENTER_CROP`, which I assume is the default fallback. That pins down that the failure scale type no longer leaks into the actual image.